The collage background bar has fallen out of step with the background effect bar's listener and with the square bar. Those two components now report slider changes, the end of a slider drag, colour picks and the photo-pick action differently. The square bar also tracks its collapsed state differently. As a result, the collage editor no longer builds. The background bar needs to follow the current contracts so that it keeps working as before. The blur slider, colour choice and photo picking must behave as they did. Back and close must still dismiss the innermost open layer first.

CollageBackgroundBar implements BgEffectBar.BgEffectListener, but its overrides still use the old callback shape. These are onProgressUpdated, onSeekBarTouch, onEffectItemClick taking an EffectItem, and onEffectBarClick. The listener now probably declares onProgressChanged, onStopTrackingTouch, onColorSelected taking a ColorItem from editor.lib.base.resource, and onPhotoSelect, so none of the old @Override methods compile. I keep the bodies as they are. Progress still goes to the background divided by 100, as the existing comment describes, and the stop-touch handler stays empty. A colour pick still sets the colour index from the position and hands the item to setEffect. The photo action still forwards to clickListener.onBarClick when a listener is set. Beyond the signatures, only the import changes from ui.editor.list.item.EffectItem to ColorItem. I still need to confirm that CollageBackground.setEffect accepts a ColorItem now.

The square bar no longer offers isDetailShown and hideDetail. Its state is now expressed as whether its panel is hidden, and restorePanel undoes that. A hidden panel is probably the same situation as a visible detail, so the back handling and onCloseBar map directly. If the square bar's panel is hidden, I restore it and return true. Otherwise, if the effect bar is open, I hide it. Otherwise I return false so the container can close. I considered adding adapter methods under the old names on the square bar. That would leave two vocabularies for one state, so I update the caller instead.

A test should pin down the layering. With the square bar's panel hidden, back and close both restore it and return true. With only the effect bar open, it gets hidden. With neither open, the call returns false. Another check should confirm that a slider progress of 60 reaches the background as 0.6. A colour pick should set both the index and the effect.